Config parsing in ConfigRequests calls GsonBuilder through unclear one-letter methods (a(...)), and GsonBuilder itself is never imported. The code neither reads clearly nor builds against the standard Gson library. Config responses should parse through the real Gson API, with the ConfigValue deserializer still applied.

Today parseConfigResponse creates a GsonBuilder and calls builder.a(ConfigValue.class, new ConfigValueDeserializer()) to register the custom deserializer. It then calls builder.a().a(response, ApiConfigResponse.class) to build a parser and read the response. The meaning of these one-letter calls is unclear. The class also uses GsonBuilder without importing it. I am mapping each call to the real Gson method: registerTypeAdapter for the deserializer, create for the parser and fromJson for the parse. I am also adding the com.google.gson.GsonBuilder import. Behaviour should stay the same. I am not putting in a cached shared parser like GsonHelper's, because this one needs the ConfigValue adapter registered.

The same rewrite applies to AppLinksParser, BroadcastSelector, GsonProvider and GsonHelper. The callers of JsonParser2 move to GsonHelper. Something still needs to check that nothing else refers to the old names. A test should parse a sample config JSON that contains ConfigValue fields and check that ConfigValueDeserializer handles those fields. It should also check what happens with malformed input. This method catches nothing, so fromJson's exception will probably reach the caller.